The NEWS2 vital signs screen opens a number picker for each reading: systolic and diastolic BP, heart rate, blood sugar, both oxygen saturation scales, temperature, respiration rate, urine output and weight. Each picker is tagged with a bare number such as 13, 15 or 110 that says which field the chosen value belongs to. Nothing in the code says what those numbers mean, and the same numbers are repeated on the older NEWS screen. Readers cannot tell which field a number stands for, and the screens could drift apart. Every picker must keep routing its value to the same field.

In the NEWS2 fragment's click handling, every case builds a default value, then calls AppUtils.showNumberPickerDialog with a tag made from Integer.toString of a literal. Systolic BP uses 13, diastolic 15, heart rate 14, blood sugar 16, oxygen saturation 11, oxygen saturation scale 2 uses 110, temperature 12, respiration rate 10, urine output 17, and both weight branches use 19. The tag is how the picker's result finds its way back to the right EditText, so these numbers work as a protocol between the fragment and whatever receives the picker result. At the moment that protocol exists only as scattered integers.

The older NEWS fragment uses the same literals for the same readings, so the numbers already have two writers. They probably also have a reader that maps them back to fields. If one place changes a number, nothing connects it to the others. That is the real need: one named definition for each reading, shared by every caller.

I plan to define the constants on VitalSignsActivity, for example NEWS_EDT_SYSTOLIC_BP, NEWS_EDT_DIASTOLIC_BP, NEWS_EDT_HEART_RATE, NEWS_EDT_BLOOD_SUGAR, NEWS_EDT_OXYGEN_SATURATION, NEWS_EDT_OXYGEN_SATURATION2, NEWS_EDT_TEMPRATURE, NEWS_EDT_RESPIRATION_RATE, NEWS_EDT_URINE_OUTPUT and NEWS_EDT_WEIGHT. Both fragments live under that activity, and it is the natural owner of the result. I keep them as ints and keep the Integer.toString wrapping. An enum, or reusing the view ids as tags, would change the tag strings, and then whatever parses them would need changes as well. Plain int constants with the same values change nothing at runtime. The temperature name keeps the existing "Temprature" spelling so that it matches the dialog title and the field name. The ranges, defaults, titles and final boolean flags stay exactly as they are.

The edge cases are in the values. Scale 2 oxygen saturation is 110, not the next number after 11, and each constant has to keep its exact value. Both weight branches, for the 66..375 range and the 30..170 range, must share NEWS_EDT_WEIGHT, because only the range and default depend on the unit, not the field. In the NEWS fragment, edtSystolicNewBP and edtSystolicBP both use the systolic tag. edtDiastolicBp uses the heart rate tag with a "Heart Rate Reading" title. I keep that mapping as it is here, since this work is only about naming. Whether that pairing is intended needs a separate look.

The same cleanup belongs in the NEWS fragment's picker calls, and probably in the code that reads the tag back when the picker returns. That code should switch on these constants rather than on literals. Other screens have the same habit. VitalSignsSaveUpdateFragment passes indices 0..8 to onExpandEditText, HowDoIAddFragment uses 100, 101 and 102 as request codes and 3 as an edit index, and Dialog_BlisterPackIdentification uses 101 for the barcode scan. Those get named constants on their own activities in the same pass.

A test should pin each constant to its old value: 10 through 17, 19 and 110. It should also check that tapping each field in the NEWS2 fragment opens a picker with that tag. Then a value chosen for each reading should land in the matching EditText. In particular it should check the scale 2 oxygen saturation field and both weight units.